Placing a school store order cash on delivery does not record what was actually bought. The order that reaches the server has no way to tie each bill line back to the store item it came from. So a bought kit keeps offering payment instead of showing its items, and an order cannot be read by vendor, category and item detail such as colour. Orders should carry each line's item so the server can group lines under their vendor and category and mark kits as purchased. Tests should check both outcomes.

Today SchoolStoreBillSummaryActivity copies each cart line into a row with the cart id, name, quantity, size and price, but not the selected item id. The JSON it posts for each item has "CartID", "ItemName", "Size", "Quantity" and so on, but nothing names the store item. Without that id the server side probably cannot work out the item's vendor, category or colour, or tell that a kit was bought. I will carry the selected item id into the row and send it as "ItemId". I prefer that to pushing vendor and category names from the client, because the store already holds those facts and the bill should not duplicate them.

In StoreAddressTest, the cash-on-delivery test already checks payment type and total on the last order. I will add checks that the order's first vendor is "ABC Uniforms", its first category is "Shirts", and that category's first item has colour "White", as the store's items have them. billWithAddress currently clicks add-to-cart as soon as the grid has children. A cart answer that arrives later could set the counter back and hide the click. So I will first wait until txv_cartcount reads "0", then click and wait for "1".

The address-choosing steps inside billWithAddress are also needed by the kit test in StoreTest. I will move them into a static deliverToOffice(Activity bill) helper that picks the "Office" address. billWithAddress will call it and still return the bill.

StoreTest's kit flow will reach the real bill activity, choose the address, tick cash on delivery and place the order. It waits for storeKitPurchases to grow by one. It then reopens the School Store and expects the kit's buy label to read "View Items". The purchase and order records it adds go into the shared server data, so a finally block must trim storeKitPurchases and storeOrders back to their earlier sizes, or later tests would see a kit already bought. The server-side grouping and purchase marking still need a look.